When a new file config request arrives while downloads are already running, items get put on the waiting queue once for every active download, and an item whose URL is already downloading still gets queued. Each new item should be queued at most once, and only if its URL is not already active.

In the branch that adds waiting tasks, the code loops over every active buffer in bufferMap and, inside that, over each new buffer. A new buffer goes into waitingBufferList whenever its URL differs from the current active buffer's URL. With two or more active downloads, the same new buffer is added several times. A buffer whose URL matches one active download is still added for every other active download it does not match. listener.isDownloading is also fired once per active buffer rather than once per new item.

I plan to drop the outer loop and check each new buffer once with bufferMap.containsKey on its download URL. That relies on bufferMap being keyed by download URL, which I still need to confirm where entries are put. The null checks on the new buffer and its URL stay. One side effect: if bufferMap is empty, new items now get queued, where the old loop skipped them. Tests should cover several active downloads, a request mixing a matching URL and a new URL, and each item being queued exactly once.